InMemoryGroupDao.getOneByType ignores the requested group type when nothing matches. It always creates a DEFAULT group, so every lookup for a non-DEFAULT type keeps piling up new DEFAULT groups. It should return a group of the requested type and reuse that group on later calls.

Today getOneByType filters data() by companyId and type, and when nothing matches it builds a Group named and typed GroupType.DEFAULT regardless of the groupType argument. It then persists that group through create and hands back the persisted instance. Because the stored group's type never equals the requested non-DEFAULT type, the filter misses again on the next call, and each call adds another DEFAULT group. The Javadoc even describes this. The fix is to use groupType for both the name and the type of the new group. That lets the existing filter find it afterward, and the behaviour for DEFAULT stays effectively unchanged.

I keep returning the instance from create, as the comment requires, and I rewrite the Javadoc to match. A test should ask twice for the same non-DEFAULT type on one company. It should check that the returned group has that type and the name groupType.toString(), that the second call returns the same group, and that only one group of that type exists. It should also check that a different company still gets its own group.